Several list screens, RoutineFragment among them, set their RecyclerView item animator from a support-library class named `ah`. The name is unclear and probably does not resolve against the published support library. These screens should use the library's standard, readable item animation so they build reliably and are easy to maintain.

Today `onCreateView`-style setup in RoutineFragment imports `android.support.v7.widget.ah` and passes `new ah()` to `recyclerView.setItemAnimator`, right before the single-column `GridLayoutManager` and the adapter are set. It is unclear what `ah` is meant to be. It is probably not a stable public name in the support library, so the import is fragile. The intent is clearly a plain add, remove and change animation. The public `DefaultItemAnimator` provides exactly that, so I swap the import and the constructor call and leave the layout manager, `setHasFixedSize`, the click listener and the adapter wiring as they are.

I considered dropping the animator call altogether. A RecyclerView probably falls back to a default animator on its own, but that would be less explicit, so I keep the call. The same `ah` pattern sits in many sibling fragments: Rutina17ExerciseListFragment, the Gluteos fragments, the IntermediateRoutine17 fragments, ExerciseListFragment2, Rutina22Day1Fragment, SecondDayFragment and others. All of them need the identical replacement, and I should search the project for any leftover `ah` references.

There is no behaviour worth unit-testing. The check is that the project compiles and that each list still animates item changes.